The widget code tracks which widgets are mid-refresh and which have pending hourly or daily page turns, but the shared store calls these "widget names", "suggestedNames" and "recentNames". Those names mislead readers and risk misuse. The store should be named for what it actually tracks.

Today WidgetStore keeps a map from widget id to a string that is really an address id. It is set when a refresh is tapped, checked by showRefreshProgress to choose the spinner over the refresh icon, and cleared in WidgetService by removeWidgetName, both on success and when the refresh finishes. The two lists, suggestedNames and recentNames, are in fact per-widget requests for the next hourly or daily page, which the factories consume in onDataSetChanged. None of this is about names. So I'm renaming throughout. The map becomes refreshingWidgets, with setRefreshing, isRefreshing and clearRefreshing, and the lists become hourlyPageRequests and dailyPageRequests. Behaviour stays the same.

In this service, both callers switch to clearRefreshing with the address id string. I'll keep the first-match-then-break removal and the rule that an empty value counts as not refreshing. I'll also update the comments in the providers. A test should check that the spinner appears after setRefreshing and goes away after clearRefreshing for the same address id.